Logging calls across the codebase are wrapped in redundant nested casts to LogBuilder. In the route response handler's onError, the builder chain takes a double cast that adds noise and hides the fluent call. The wanted outcome is cleaner, readable logging with identical output.

Right now onError checks that the throwable is non-null. It then builds a warning log by casting the result of logger.atWarning().with(LogKey.TAG, "ALT.GrpcRouteRspHndlr") to LogBuilder, calling withCause, and casting the result of withSource to LogBuilder again. After that it logs "#audio# onError while handling route remote responses". The inner cast is probably redundant, because with() should already return a type on which withCause is callable. I want to drop that inner cast and keep the outer one. The outer one still comes before .log(...), which probably relies on withSource returning a more general type.

This is a cleanup of the same kind applied to other logging sites, and it should not change behaviour. The tag, cause, source location (line 59, "onError") and message all stay the same. The futures still resolve through the same path afterwards. A test should confirm that onError logs the warning with the cause attached. It should also confirm that it still throws on a null throwable and still completes all three futures. Compilation is the main check that the remaining cast is enough.